The voice-note tests (delete, saved, forward, reply) drive the screens by calling performClick directly on views. That includes rows that the tests build themselves from the list adapter rather than rows the list shows. So a test can pass even when the control it presses is hidden, off screen, not clickable, or not the element a user would touch. I want these tests to interact only with what is really on screen, the way a person would. If some screens don't fit at the default test screen size, the affected tests should run on a realistically sized phone screen.

Today the voice-note tests reach each control and call performClick on it: the lounge button, the voice-note entry myvoicenote_lay, the tab buttons, a row's iv_menu, the warning dialog's btn_warning_yes, clearAllText, and the yes button. For rows they call list.getAdapter().getView(row, null, list). That inflates a fresh row that is not attached to the ListView at all, then clicks a child of it. This proves the listener works, but not that the user can see or reach the control. A row the list never laid out, or a button hidden under something, would still "work".

The reply test already uses a tap helper from the shared StartPathTest base. I want every interaction in this file, and in the saved, forward and reply tests, to go through that helper, so they all meet the same standard. The helper probably refuses views that are not shown, not on screen or not clickable, and that is the point. For list and grid rows I need the row view the AdapterView has actually laid out at that position, not a detached copy. A small shared helper that returns the shown child for a position is cleaner than repeating the first-visible-position arithmetic in each test. It should also fail clearly when the position is not currently laid out. Using it in delete() and in the forward test's row() keeps the menu taps tied to real rows.

Switching to a stricter tap will probably expose places where the target is wrong. The entry into voice notes is one. The tests click the myvoicenote_lay container, but a real touch is more likely aimed at the myvoicenote view inside it. I should check the layout to confirm which element carries the listener and is visible. The idleUntil waits on myvoicenote_lay in the saved and forward tests can stay, because they only wait for the lounge to inflate.

Some dialogs are taller than Robolectric's default screen. The forward test's send dialog, which it notes is the story page's, is one, so its buttons would land off screen and an honest tap would reject them. Shrinking the dialogs to suit the tests would be the wrong fix. Instead, the tests that open such dialogs get a realistic phone size through a qualifiers Config of w411dp-h891dp. In this file that is sentNoteWithRepliesIsRefusedTheOtherGoes, which probably needs the room for its row menu or warning dialog. I still need to confirm which of its taps fall outside the default size. The other tests keep the default screen, so any further failures there show real layout problems.

The tests should keep asserting the same outcomes: row counts after loading a tab, the clear-all dialog text built from clearallmsg and vsentlist, and which notes survive a delete. Only the way the user's actions are simulated changes. If an assertion starts failing, that points to a real visibility or hit-target problem in the app to investigate, not to a test to loosen.